When a knockout game ends and the table is eligible for a rematch, the play-again area resets but no countdown shows how long is left before the rematch table starts. Players cannot tell how long they have to respond. The rematch start time sent by the server should drive a visible countdown, corrected for the device's clock offset from the server.

In the rematch-eligible branch, the handler sets `viewModel.rematchRequestedByMe` to false and then posts a lambda to the main thread. That lambda hard-casts `gameFragment` to `KOGameFragment` and calls `resetPlayAgainLayout()`, and nothing else. The payload in `anyModel` already carries `data.tableDetails.startTime`, but nothing reads it. I want the main-thread work to do three things in order: reset the layout, convert that GMT start time to local millis and store it on the view model as `rematchMillisInFuture` so it can be reused, and then call `startPlayAgainCountdownInLB("opponentRequested", …)`. The remaining time is the stored value minus (`System.currentTimeMillis()` minus `timeDiffWithServer`). For example, a start of 100000 with a local now of 95000 and an offset of 2000 should leave 7000 ms. A test should pin down that arithmetic. The view model probably needs the new field.

The block is now several statements and captures `anyModel`, so I'm moving it into a small named action class rather than growing the inline lambda. For consistency, the ACCEPT, DECLINE and requested-by-opponent lambdas become named actions too. Those three must keep their safe `as?` cast. The countdown action keeps the hard cast and will throw if the fragment is null or of a different type, as the current code does. A missing `startTime` will also throw, and a start time already in the past gives a negative duration. The countdown call probably needs to handle that.